The boolean passed into BaseRequest's requestWithOptions and requestAsyncWithFlag is called `tip`, and the request factory calls it `showProgress`. In practice it decides whether a request waits in the pending queue when the socket can't send it. Callers are misled, so the parameter should carry a name matching that behaviour.

Today requestWithOptions hands its `tip` flag to ApiRequest.create as `showProgress`. The factory stores it with setEnabled, and MessageEngine only reads it through getEnabled. There, when a request isn't emitted right away, an enabled request goes into queuedRequests with a PendingTimeoutTask. A disabled one just skips that branch. So the flag really controls queueing. Nothing I can find ties it to a tip or a progress display, and the factory's own doc comment already says this factory is the one that sets it. The other factory leaves it at true.

I'm renaming it to `queueable` end to end: the field, the getter and setter (isQueueable and setQueueable), the create parameter and its comment, the MessageEngine check, and both BaseRequest parameters. Only names change. The argument order, the default of true and the `anim` return path stay as they are. Other callers of getEnabled and setEnabled need a search. A test should check that a non-queueable request is never put into queuedRequests when the emit branch isn't taken, and that a queueable one is.